When the input form is rebuilt, for example after the form definition is reloaded, the vehicle registration-number fields keep accumulating. Each rebuild adds another copy of the same REGNUMBER definitions to the list of vehicle fields, so that list keeps growing. Anything that relies on it then sees duplicates. After every rebuild, the list should contain exactly the vehicle fields of the current form, no matter how often the form is rebuilt.

The form-building routine clears the special and simple field containers before adding views again. For each REGNUMBER definition it calls addVehiclePicker and appends the definition to vehicleFieldDefinitions, but nothing ever resets that list. A second build therefore leaves the old entries in place and appends new ones. The views are rebuilt from scratch while the list is not. I can't simply clear vehicleFieldDefinitions, because it is a mutable field and might also be filled from elsewhere in the class. Clearing it could drop entries this loop never added, so that still needs a look. The safer fix is to track which definitions this build step added, in a separate final list. At the start of each rebuild I remove those from vehicleFieldDefinitions and reset the tracker. Because removeAll compares with equals, an equal definition that something else added would also be removed. That is probably acceptable here, but worth keeping in mind. A test should build the form twice with the same definition and check that the vehicle list contains each REGNUMBER field only once. It should also check that a rebuild with no field definitions leaves none of them behind.